A renderable can't say which render graph's buckets it belongs to. The new entity-building code needs to tag each renderable with its render graph key, so it can later be found in or removed from the right buckets. That code also needs to read a renderable's tint and set or read its alpha alone, for fades, without replacing the whole colour.

Today Renderable keeps a name, label, layer, position, scale, visibility and a tint Color. The only tint access is a setter that copies a whole colour in, plus applyTint onto a SpriteBatch. Nothing records which render graph holds the renderable. ImageFactory.create gets a renderGraph argument and must put it somewhere on the renderable, so I am adding a protected renderGraph field with final setRenderGraph and getRenderGraph, next to name and label. I am keeping this on the renderable, not in a side map in the factory, because callers that remove or move a renderable then need nothing else to hand. The field defaults to null, so anything built another way has no graph until one is set.

For tint I am adding getTint, which returns the live Color rather than a copy, matching getPosition. I am also adding setAlpha and getAlpha, which touch only tint.a. I still need to check whether reset() from Pool.Poolable should clear renderGraph, so a pooled renderable doesn't keep a stale key. A test should show setAlpha changes only alpha, and that the render graph key is stored and returned.